The base shape class for drawing no longer builds. It still reads the shape transform's old position and flip fields, left, top, flipH and flipV, which the transform no longer has under those names. It also still extends the old document node class and imports an image source type. Shapes need to compile again against the current transform and keep their bounds and flip behaviour unchanged.

BaseShape sits on a ShapeTransform called style and reads it in two places. getBounds builds its rect from style.left, style.top, style.width and style.height. The flip walk XORs node.style.flipH and node.style.flipV up the parent chain and stores the vertical result in flags[0]. The transform now names its position x and y and its flips flipX and flipY, as the copy in ShapeState shows. So I keep the logic and only move these reads to the new names: horizontal to flipX, vertical to flipY. It is worth confirming that the parser fills flipX for horizontal flips, because a swap there would mirror shapes the wrong way with no build error.

The class also extends DocumentNode and holds a private imageSource field of type ImageSource, both from the old package layout. I drop the superclass and that field with its imports. The field is private, so only this class can touch it, and I still need to check it has no use further down the file. Dropping DocumentNode is the bigger step. Any caller that treats a BaseShape as a DocumentNode, or any method here that overrides one of its members, has to be found and fixed, and renderers such as the converter, which now imports BaseShape from com.quaviza.render, need a check.

A test should pin down the example in the getBounds comment: a box at 0,0,100,50 rotated 90° gives 25,-25,75,75, and scale 2 then gives 50,-50,150,150. It should also check that flips on a child and its parent cancel through the XOR.